Paging in the news list gets out of step when a request fails. If a pull-to-refresh fails, the list keeps its old rows but the page counter has already gone back to the start. If a load-more fails, the page counter stays advanced. Either way, the next load-more repeats or skips a page. The counter should only move when the data on screen actually changes.

Right now `http()` sets `count=1` before the refresh request is even sent, and builds the page parameter from it. If that request fails, `zxParams` is never cleared and the old rows stay on screen, but `count` already says page 1. The next load-more then asks for a page that is probably already shown. The load-more path probably bumps `count` before sending its request. Its `onFailure` only shows a toast and calls `finishLoadMore`, so after a failure the failed page is skipped for good.

I'll have the refresh always request page 1, and set `count=1` inside `onSuccess`, right where the list is cleared and refilled. In the load-more `onFailure` I'll roll `count` back, but only when the request's own "page" value still equals `count`. A refresh that succeeds while the load-more is still in flight may already have reset the counter, and blindly decrementing would push it below 1. Tests should cover three cases. A failed refresh leaves `count` alone. A failed load-more gets the same page on the next try. A load-more that fails after a successful refresh doesn't change `count`.